The "服务配置" entry in settings leads nowhere useful. The service settings page shows only a "语音服务" title and a back button. The default-service result section shows bare 启用/重试/兑换 buttons under each role's heading. It says nothing about which provider is active, what the probe found, whether a claim is loading or why it failed. Opening the services page from the settings home should give the real default-service view under the title "服务配置": the template refresh, a per-role provider section with its probe state and claim progress, the service list and the advanced settings.

Today ResultSection receives the settings, the probe state, the readiness and the claim state, but it uses none of them. For each ProperNounSource it writes the role title ("语音识别" or "文本润色"). It then walks a small table of flags and callbacks and adds a 启用, 重试 or 兑换 button when the flag is set and the callback is non-null. ServiceSettingsScreen is even thinner: a "语音服务" text and a 返回 button wired to onBack. It ignores both view models it is handed. So the services page can never show the user the active provider, the probe outcome or a claim error.

The cause is that these two functions were never connected to the pieces that already exist. The role section should be ComposeUtils.ProviderConfigSection, fed with the active provider id from settings (activeAsrProviderId or activeLlmProviderId) and the matching probeState.asr or probeState.llm. It also needs the claim and offer flags for that role, plus loading and error from the claim state. The important detail is that claimState describes a single open claim. I take it only when claimState.role equals the current source. Otherwise the ASR section would show the LLM claim's spinner or error. Retry stays outside the provider section, as a plain 重试 button under it while canRetryAsr or canRetryLlm allows. The claim and redeem callbacks are bound to the source in lambdas so the section can call them without knowing the role. The old table skipped a button whose callback was null. In the new form the callbacks are only touched on a tap, and I should check that every caller passes real ones.

For the screen, I could keep building the page by hand, but the body already exists as the default-service content. I want to reuse it through PaddedDefaultServiceContent inside AsrSettingsUi.TitledPage titled "服务配置". It then matches what the wizard shows and does not drift from it. The screen's job is to gather its inputs. It resolves setupViewModel, falling back to the page's own from SettingsViewModelsKt.settingsViewModel() when none is passed. It gets the ProperNounViewModel2 through hiltViewModel. It collects the template status, saved settings, the AsrSettingsViewModel's probe flow, readiness (getLabState), claimState and the effective settings as state.

Three bits of UI state belong to the page rather than any view model: the wizard entry, the chosen provider and whether advanced settings are open. I remember them in order inside a replace group, starting as null, null and false, so they survive recomposition and are keyed consistently. The cast of settingsViewModel to AsrSettingsViewModel assumes the navigation host always passes that type. I should confirm that at the call site.

Other pieces probably need adjustment too. PaddedDefaultServiceContent must accept exactly these arguments. The navigation entry for "settings/services" must hand over a settingsViewModel of the right type. ProviderConfigSection's parameter order should match how I call it. Readiness still arrives in ResultSection unused. That is fine for now, but worth a look later.

The test should drive the real activity from the settings home. It taps back out of the voice sub-pages, opens 服务配置, and asserts that the page shows the template refresh ("更新服务模板") and the provider section's not-yet-configured message ("请先完成服务配置"). That pins down two things: the page renders the default-service body rather than the old stub, and a role's provider section reflects its probe state. A finer test could check that a claim error for one role does not appear under the other.